The WorkManager cleanup task cancels jobs from another scheduler namespace on API 34 and above through an unclear, unnamed helper call. That makes the cleanup path hard to read and maintain. The call should go through the recognizable WorkManager scheduler accessor, with the same behavior.

In WorkCleanupTask, when sdkInt is at least UPSIDE_DOWN_CAKE, the code takes the application context and calls cancelAll() on whatever x1.a_2.b(context) returns. The comment says this cancels jobs from another scheduler namespace. Nothing about that name tells a reader which JobScheduler instance it is. It probably is the WorkManager-namespaced scheduler, since that is what the comment describes. If so, the clearer choice is the extension that the systemjob package already provides, JobSchedulerExtKt.getWmJobScheduler(context). I need to add the import for JobSchedulerExtKt next to SystemJobScheduler.

The behavior has to stay the same. The API 34 guard is unchanged. The plain JobScheduler from getSystemService and the SystemJobScheduler.getPendingJobs call that follows also stay as they are. I still need to confirm that getWmJobScheduler returns the same namespaced scheduler the old helper did. If x1.a_2 has no other callers, it can be removed. A test should check that on API 34+ cancelAll reaches the WorkManager namespace, and that below API 34 it is not called.